Chat screens build each message row by passing a bare 0 or 1 to MessageBean to choose whether the bubble is drawn on the other person's side or on the member's own side. Nothing at the call sites says which number means which side, so it is easy to flip a message to the wrong side by mistake. The adapter should be the one place that defines these two side values, and every chat screen should refer to them by name. The on-screen behaviour of any chat must not change.

Right now MessageActivity creates MessageBean objects with a literal type in three places. Sending a text adds a bean with type 1 and the member's own avatar from BaseApplication.user. Loading chat records inserts type 1 for the member's own records and type 0, with mResultBean's member image, for everything else. The handler for onMessageReceived adds type 0 for incoming text. The only thing tying 1 to "own side" and 0 to "other side" is a comment near the record loop and the choice of avatar. The same bare literals show up in FreeConsultationAct and HistoryMessageActivity, so all three screens depend on an undocumented agreement with MessageAdapter.

I'm going to use the named constants on MessageAdapter, RIGHT_TYPE for the member's own messages and LEFT_TYPE for the other party, at every construction site. The adapter is the class that reads the type to choose a row layout, so it should own the meaning. I'm not adding a separate enum or constants to MessageBean. That would add a second source of truth, and the adapter's view-type logic probably needs these values as plain ints anyway. Before I start I have to confirm that RIGHT_TYPE equals 1 and LEFT_TYPE equals 0. If either value is different, swapping them in would quietly mirror every conversation. If the adapter doesn't already define them, I add them with exactly those values.

All three activities need the same treatment in the same change. Otherwise some screens keep the literals and the problem remains. The comment inside the record loop in MessageActivity still describes type 1 and type 0, so I'll look at whether it now reads oddly next to the named constants. A useful test loads a record page containing both the member's own records and someone else's, sends a message, and receives one, then checks that each entry's type matches the adapter's constants and that each lands on the same side it does today.